The NMEA parser is hard to follow because its local names say little or mislead. The parse entry point takes a parameter just called "string". The text before the checksum is kept in "oldSentence". The GLL reading is "sGPS". The completeness flags are "toReturn" and "isRightComponentTime". RMC also keeps a one-use "cdate" local. Anyone debugging fix handling has to decode these first. I want the parser to read plainly, with names that say what each value holds. Parsing results for every sentence must stay exactly the same, because the connection worker and the track code depend on them.

Today parse(String string) stores its argument in currentSentence. It then dispatches on the sentence name: a GGA-style fix block, RMC through parseRmc, and GLL inline. Each branch repeats the same preamble. If hasChecksum() is true, the tokenizer is reset on "*", the first token is kept as oldSentence, and the checksum is read in hexadecimal. The tokenizer is then reset on "," over that saved text. "oldSentence" is the wrong picture: the value is not an earlier sentence but the body of the current one, the part before the asterisk. I will call it body in all three places so the preamble reads the same everywhere.

In the GLL branch, sGPS is a PositionReading and toReturn is a flag that goes false whenever latitude, longitude or time is empty. At the end the reading is returned only if the flag is still true and the status is not "V". The flag really means "every required field was present", so complete fits better, and position names the object for what it is. parseRmc has the same pattern under the name isRightComponentTime. That flag is cleared on a wrong-length date and on each earlier missing-field branch, so I rename it complete as well. Both methods then use one word for one idea. The parameter of parse becomes sentence, which matches the field it is copied into.

cdate in parseRmc is declared at the top of the method but used only once, right after a date string passes the length check of 6. Passing new CalendarDate(dateString) straight to gpsReading.setDate removes a variable that sits uninitialised across most of the method and does nothing else. I leave magneticVariation declared where it is, because it is used further down. I am not changing any control flow or any branch that skips tokens. The checksum parsing stays as it is too, including the one difference between branches: GLL trims its token, while the others take the first two characters. This work is purely about naming. Any behaviour change should be reviewed on its own.

The same cleanup goes on in the neighbouring classes. ConnectionWorker's settings field becomes service. ServiceInfo's fields become address, deviceKind and displayName. In GpsReading the backing field is renamed status. Its accessors stay getSentence and setSentence, so the RMC code here that checks gpsReading.getSentence() against "V" compiles and behaves as before. I keep every public method name unchanged so no caller has to move.

The edge cases to keep intact are the early null returns. A NoSuchElementException or NumberFormatException inside parseRmc still returns null. A GLL or RMC sentence with status "V" still returns null. Any incomplete field set still returns null rather than a partial reading. I will check that each place that used to clear the old flags now clears complete. Missing one would quietly let partial readings through.

Tests should pin the results, not the names. A well-formed RMC sentence, with and without a checksum, should give a GpsReading with its date set. An RMC sentence whose date field is not six characters should give null. A GLL sentence with an empty latitude, longitude or time should give null. A GLL sentence with status "V" should give null, and a complete "A" sentence should give a PositionReading with both coordinates and the time filled in. Running these before and after the renames shows that the parser's output has not moved.